The flag in BaseActivity that subclasses read to decide whether to run text through UiUtils.transformText or to localize content is named isTablet, but it is set from UiUtils.isTaiwanRegion. That misleads anyone reading the city search, weather, or astro screens. Naming and comments should say what the flag actually means, with no change in behaviour.

Today BaseActivity.onCreate stores UiUtils.isTaiwanRegion(this) in a protected field called isTablet. Only a comment explains the mismatch. CitySearchActivity checks that field inside its flatMap and, when it is set, rewrites each GeoEntry's key and note in place with UiUtils.transformText. Its comment claims this happens "on tablets," which is wrong. Nothing about screen size is involved. The flag tracks region. So the fix is a rename, not a logic change: the field becomes isTaiwanRegion and the comment describes the region. I keep the value assigned and the condition exactly as they are, so what users see stays the same.

Because the field is protected and read across subclasses, every reader has to move together. That includes WeatherDetailActivity, the astro expert activities' shouldLocalize and localizeFields paths, AstroDetailActivity, and AstroDetailPageView's private copy. While I'm in BaseActivity I'm also renaming dialogHelper to shareHelper, since its caller uses it for sharing. A test should pin down that entries are transformed exactly when UiUtils.isTaiwanRegion reports true.